The licence agreement screen never shows the licence terms to the user. The text view meant for them stays unfilled, so users are asked to accept terms they cannot read. The screen should show the full terms, with their formatting rendered rather than printed as raw markup.

Right now `onCreate` in `LicenceAgreementActivty` looks up the bottom button, the scroll view and the divider, then sets up the toolbar. Nothing ever puts text into `tv_licence_text`, so the scrollable area above the accept button is empty. I want the terms in one place in `MyConstants`, as an HTML string, because they need headings, paragraphs and emphasis. I'll pass that string through `Html.fromHtml` and set it on the view in `onCreate`, before `setUptoolbar`, so the text is there when the screen first draws. I prefer this to hard-coding the prose in the layout, because a plain layout string would show tags literally and would be harder to keep in sync.

The single-argument `Html.fromHtml` is deprecated on newer API levels, but it still renders, and that is enough here. I still need to check that `TextView` is imported, and that the layout has `tv_licence_text` inside `scrollView` so long text scrolls. A test should confirm that the view shows the terms with the markup rendered, and no literal tags.